When the downloaded APK is not found at the expected local file location, installing the app update fails. The installer should fall back to the download's own content URI, so the update can still be installed in that case.

Today the receiver builds a File from the external downloads directory and the package name plus ".apk". If that file doesn't exist, it makes a new File from uri.toString(). That string is a content URI, not a filesystem path. It then always passes that File to FileProvider.getUriForFile. For the fallback case this either yields a URI pointing at nothing or throws, because the bogus path is outside any configured FileProvider root. Either way the install intent is broken.

The fix is to wrap the file in a FileProvider URI only when the file actually exists. Otherwise I keep the original uri, which is already a content URI the installer can read. FLAG_GRANT_READ_URI_PERMISSION is still added in both cases, and setDataAndType is unchanged. A test should cover both paths: file present, where a FileProvider URI is expected, and file missing, where the original uri is used without an exception.